The shared ad listener's callback names don't describe what they report. A click arrives as onAdDataReceived, an impression as onAdLoaded, and the user leaving the app as onAdClicked2. This is confusing and invites wiring mistakes. The callbacks should be named for the events they carry, across every manager and controller.

In the banner post-bid manager, the adapter's onAdClicked sends a click tracker and then calls listener.onAdDataReceived with an empty map. The adapter's onAdImpression records render latency, sends an impression tracker and calls listener.onAdLoaded. The adapter's onAdUserLeftApplication calls listener.onAdClicked2. The behaviour is correct, but the AdListener interface in BaseAdManager uses misleading names. A name like onAdLoaded could easily be mistaken for load success, which other controllers expose separately as onAdLoaded2.

I'll rename these three methods on BaseAdManager.AdListener to onAdClicked, onAdImpression and onUserLeftApplication. I'm renaming rather than adding aliases, because keeping both sets would leave the ambiguity in place. Every implementer and caller has to follow. That means the splash manager, the banner and interstitial controllers, SplashAd and the anonymous listeners in the post-bid and interstitial tests. While I'm there, onAdLoaded2 becomes onAdLoadSucceeded and the interstitial's onAdLoaded3 becomes onInterstitialLoaded. The trackers and the conditions around each call stay exactly as they are. Tests mainly need to compile against the new names. Ideally one would also check that a click reaches the publisher's onAdClicked with its extras.